The option picker's top bar shows its title as plain text set directly on the bar node, so it ignores the app's title typography. The title should be drawn in the title style, at that style's own font size, with the actions still following in the same row.

Right now TitleContent.d opens a "topBar" node on the composer and assigns title to that node's text field. It then invokes the actions slot and calls finishNode. Because the string is a raw node property, no typography applies, and the header looks unlike other titles. I want the title to be a composed child of the bar, drawn in the title typography. I am not just setting a style field on the node, because composing it keeps the styling in one shared place.

So I'll open the node without setting text and compose a TitleTextLambda from app.hunting with the title and 2143289344L. That value is TextUnit.Unspecified, so the typography keeps its own size rather than being overridden, and I'll note this in a comment. The actions call and finishNode stay as they are, so the title comes before the actions in the row. I'm passing 0 as the changed flags to the lambda. That is probably fine, but it needs a check. TitleTextLambda must exist with this constructor. A test should confirm that the bar holds a styled title child followed by the actions, and that no raw text remains on the node.